Every Robolectric job test in this suite brings its own copy of the same small helpers. There is a looper idle wrapper, a "wait until a condition holds" loop and a "tap a button in the latest popup window" routine. The copies have drifted apart. One wait loop sleeps with the looper stopped. Another idles for a fixed time. Some loops give up without failing. The tasks tests poll the alarm tone service with a bare sleep loop and read the popup by hand. I want one shared, consistent set of helpers that every job test uses, so that timeouts fail loudly and the tests behave the same way everywhere.

In the tasks test, `idle()` is a local forwarder to `PeopleJobsTest.idle()`. The reminder step opens the priority popup and fetches it with `shadowOf(ctx).getLatestPopupWindow()`, then clicks `gmPrioMenuVerde` and idles. The alarm-stop test waits for the tone service with a hand-written loop of at most 100 rounds of `Thread.sleep(100)`. That loop never advances the main looper, and it ends without an error if the service never stops. The assertion that follows catches the failure, but only after a blind wait. The grid and settings tests each have their own `waitFor`, with different looper behaviour and different round counts, plus their own popup lookup.

I'm gathering these helpers in `PeopleJobsTest`, since that class already owns `idle()` and `popupClick`. Its new `waitFor` takes a `BooleanSupplier`. Each round it idles the main looper for 50 ms of looper time and then sleeps 30 ms of real time. It runs at most 200 rounds, idles once more at the end, and asserts "timed out" if the condition still doesn't hold. Advancing looper time matters for posted work like the tone loop's delays, and the final assertion turns a silent stall into a clear failure. I'm not extending GridJobsTest's `Cond` interface, because `BooleanSupplier` already exists and the settings test used it. I'm also not keeping the settings variant, because its plain `idle()` doesn't move the clock forward.

In this file I import `idle` and `waitFor` statically, delete the local forwarder, switch the popup step to `PeopleJobsTest.popupClick` and drop the `PopupWindow` import. The tone wait becomes `waitFor(() -> shadowOf(tone).isStoppedBySelf())`. The existing `assertTrue` stays, even though it is now redundant. GridJobsTest and SettingsJobsTest move over the same way, with `popup()` shared and `mainMenu` pulled out. Otherwise the tests should keep asserting exactly what they asserted before.